On the call list filter screen, a page of app visibility events can be lost and never shown. The subscription to the app visibility stream is set up asynchronously, so a page the repository emits right away, before that subscription is actually in place, is dropped. The subscription needs to be live before refresh asks for a page, so every emitted page reaches the view.

Right now the presenter takes `repository.appVisibility`, a PublishSubject, wraps it in an `ObservableSubscribeOn` on `Schedulers.io()`, passes it through `RxJavaPlugins.onAssembly`, and then observes on `AndroidSchedulers.mainThread()`. With subscribeOn, the actual subscribe call on the subject happens later on an io thread. A PublishSubject replays nothing, so if refresh triggers the repository and it pushes a page onto the subject before that io task runs, the page goes to no observer and is lost. That fits the symptom of a first page that never shows.

The fix is to subscribe to the subject directly on the calling thread. Subscribing to a PublishSubject is cheap and does no blocking work, so moving it to io gains nothing. I drop the subscribeOn wrapper and its assembly hook, and use the subject itself as the upstream for the existing observeOn. Delivery to the view stays on the main thread through the unchanged observeOn. Switching to a BehaviorSubject or ReplaySubject would also work, but that means changing the repository and its other consumers, which needs its own look. The `Schedulers` and `ObservableSubscribeOn` imports are no longer needed. A test should emit on the subject right after the presenter subscribes, with the io scheduler never triggered, and check that the view receives that page.